The confirm dialog for the update coordinator's requests (cancel the update, reboot, or a plain notice) lives as one numbered branch inside a large, untyped task dispatcher. It cannot be called, read or tested on its own. I want it to stand alone as its own task. Its behaviour should stay the same: the same labels, the same clearing of the shown request, and the same cancel and reboot actions on confirm. That way the screen can run it directly.

Today `TaskCoroutine` handles kind 3 inline, and its inputs come through the untyped slots. It casts `third` to the labels, `fourth` to `UpdateViewModel` to reach the coordinator, and `fifth` to a `StateValue` holding the request; with no request it returns without a dialog. Cancel is checked before reboot, and a plain request gets OK with an empty dismiss label. After the dialog closes, `_dialogFlow.compareAndSet(request, null)` clears the request only if it is still the one shown. On confirm, a cancel request calls `coordinator.cancel(null)` for a native session and otherwise launches `UpdateCancelTask` on the coordinator scope. A reboot request launches `RebootTask`, with root only for a native session that reports `preserveRoot`.

I'll lift this body into its own class, keeping the same four slot parameters and the same order of checks, rather than retyping the inputs now. That keeps the move a pure relocation. Retyping can follow once the class stands alone. The dispatcher keeps only a note that kind 3 moved.

Other pieces have to exist for this to work. The presenter needs a `show` that returns a confirmed or dismissed result through its dialog host. A `RebootTask` is needed that reboots off the main thread and logs a failure. The label property names on the labels type need a look so the mapping is correct. I also have to check that nothing still dispatches kind 3 to `TaskCoroutine`. Tests should pin these cases:
- a null request shows nothing;
- a request with both flags gets the cancel labels;
- a newer request stored while the dialog is open survives;
- confirm cancel takes the right path for a native session versus none;
- `useRoot` is true only for native sessions with `preserveRoot`.